In the demand screen setup, the local variable holding the dollar-sign label beside the settlement amount field is named `dollarTutView`. That name suggests a tutorial view and misleads anyone reading the padding logic. Rename it so it plainly describes the dollar label. Behaviour, layout and padding must stay exactly the same.

In the setup code of DemandActivity, the TextView found by R.id.dollarTxt is stored in a local called dollarTutView. That view is measured, its RelativeLayout.LayoutParams are read for leftMargin, and its measured width feeds the left padding of settlementAmountView so typed digits clear the "$" sign. The comment already calls it the dollar label, but the variable name says "Tut". That makes it look like part of a tutorial overlay, which it isn't, and the padding calculation is harder to follow than it should be.

I'll rename it to dollarLabel, matching the comment's wording. The rename covers the declaration, the getLayoutParams cast, the measure call and the getMeasuredWidth use. Because it's a method-local, no other file or field depends on it. The resource id dollarTxt stays as it is, since changing it would touch layouts for no gain. There's no behavioural change and no new logic worth testing. The only thing to confirm is that the padding still equals measured width plus leftMargin plus 10dp.